The lookup helper that finds an enum-like entry by id, findMatchingEntry, now lives on PooledNode and not on ObjectFactory. SyncUpdater still calls it through ObjectFactory in its player position-update paths. The class has to compile and resolve these lookups the same way the other decoders do.

In SyncUpdater, two branches of the player movement update call ObjectFactory.findMatchingEntry. Each passes the table from ActorModelHolder.getDefaultVariants, an index, and 877915416. The first branch uses WorldSync.facingDirections[playerIdx] as the index. The second uses shiftHeight - 1. After the call, each branch writes packedPosition on spawnRecords[playerIdx] and returns false. The helper has moved to PooledNode, and callers elsewhere, such as BitCodec, EntryDecoder and ShapeType, are being pointed at the PooledNode methods. SyncUpdater would stop compiling if left alone.

I keep the arguments, including the trailing constant 877915416, exactly as they are. I only change the owning class. The return value is discarded here, so there is no cast to fix. I should still check that PooledNode's version takes the same parameter types and behaves the same way on an index with no match, because both indices come from player state. A test should check that both branches still store the same packedPosition and return false.